Several bean definition classes in the io.micronaut.testresources.controlpanel package name nested Micronaut types with a dollar sign, such as AbstractExecutableMethodsDefinition$MethodReference and AbstractInitializableBeanDefinition$PrecalculatedInfo, in their imports, field types, constructor parameters and `new` expressions. Java source cannot resolve a nested class that way, so these classes probably fail to compile and the control panel's startup listener never gets registered. The nested types should be referred to so that the classes compile and keep their current behaviour: the same method metadata for onStartup, the same constructor references and the same precalculated bean info.

The executable-methods class for TestResourcesPanelRegistration extends AbstractExecutableMethodsDefinition. It builds one method reference for onStartup, with its annotation metadata hierarchy, a void return and a single ServerStartupEvent argument named "event". It then passes that reference to the super constructor in a one-element array, and dispatches calls by index. Everywhere it needs the reference type it writes AbstractExecutableMethodsDefinition$MethodReference: in the import, in the return type of $metadata$onStartup, in the `new` expression, and in the array type in the constructor.

That spelling is the binary name of the nested class, not its source name. In Java source the compiler reads `io.micronaut.context.AbstractExecutableMethodsDefinition$MethodReference` as a top-level class whose simple name literally contains a dollar sign. No such class exists, so the import fails to resolve, and so does every use after it. The sibling definition classes have the same fault with AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo, so those need the same fix. Any further classes in the module that use this pattern probably need it too. I should search the module for `Definition$` followed by an uppercase letter in imports.

The fix is to use the canonical dotted name. I will import the nested type with a dot, and at each use I will qualify it through its outer class, as AbstractExecutableMethodsDefinition.MethodReference. I could instead import MethodReference and use the bare simple name. But AbstractInitializableBeanDefinition has a nested MethodReference too, and the sibling files already import that one. Writing the outer class at every use keeps it plain which MethodReference a line means, and keeps the edit mechanical. The outer class is already imported, so the qualified form resolves on its own. After this the nested import is probably redundant, but it does no harm.

Edge cases: this file's own class name and the names it references, such as $TestResourcesPanelRegistration$Definition$Exec and $TestResourcesPanelRegistration$Definition.$ANNOTATION_METADATA, really are declared with dollar signs. They must stay as they are. Only names that point into a Micronaut outer class change. The same goes for the reference to TestResourcesPanelRegistration$ApplicationEventListener$onStartup1$Intercepted in a sibling file. Its form is unclear, and I will check whether that class is declared under that exact name before touching it. The method's arguments, the annotation maps, and the PrecalculatedInfo flags stay exactly as they are.

For testing, the first check is that the module compiles. Beyond that, a test should start an application context with the control panel on the classpath and confirm that TestResourcesPanelRegistration is created as a singleton. It should also confirm that its onStartup listener runs on a ServerStartupEvent, which exercises the method reference and the dispatch by index.